The manual vendor search ignores what the user picks. Choosing a state, district, city or area, or typing a search term, has no effect: the vendor list always comes back the same. The search and location filters should reach the backend so that results match the criteria. Multi-word terms like "pink city" must work too.

Today GetVendersFromUrl accepts state, district, city, area and search arguments, but it fetches a fixed searchVendors.php URL with no query string, so the backend never learns the criteria. I will add them as query parameters named State_search, District_search, City_search, Area_search and search-box. Empty values still appear, as "key=". Spaces must not go raw into the URL, so each value passes through Util.replaceWhiteSpace. The expected URL in the test, with "pink+city", suggests it turns spaces into "+", but I still need to check what it does. A full URL encoder is another option; I keep the existing helper for now.

While I am in that code, the Log.d calls in the catch blocks receive e.getMessage(), which can be null. I will prefix it with "" so logging the error cannot fail itself. In the test I will pass "pink city" as the search term and assert that the backend received the exact encoded query string. I will also keep checking that three vendors are parsed.